The API client in this package fails to build against the rest of the app. Its imports and types point at model classes, networking aliases and helper utilities that the service interface and the rest of the project don't use. The config and user-image calls declare return types that no longer match the service interface, and the two extra interceptors are typed against HTTP classes with unclear names instead of OkHttp's. I want the client to compile against the app's real models, OkHttp, and the project's own request, crypto, JSON and logging helpers. It should still add the signed device headers and still decrypt response data.

Right now the manager extends BaseApiClient with ApiService, but almost everything else points somewhere else. fetchProfile returns ApiResponse of ConfigData, while the service interface's getConfig is being moved to ApiResponse of AdSettings. fetchSettings returns UserImageData, but the interface already yields UserImageBean. The interceptors implement a type called w_2, with a method a that takes w_2.a_2 and returns d0_2. Request and response work goes through single-letter calls like h(), e().a(...), b(), q() and j(). These names are unclear, and they don't line up with the OkHttp types the service interface already imports, such as RequestBody. So the file can't be type-checked against the interface it wraps.

I'll move the file onto OkHttp directly, and I'll keep both phases as they are rather than restructuring them. Interceptor.intercept(Chain) returning Response replaces the w_2 shape. Inside that method, newBuilder, headers.get, addHeader, build and proceed cover the request phase. body?.string(), url, newBuilder().body(...).build() and String.toMediaType() cover the response phase. sendAnalysis takes a RequestBody, so it matches postAnalysis. I also need to import ApiService from app.core.main.common, since the manager's type parameter and getServiceClass refer to it.

The helpers also need mapping. Device id, version code, version name and the signing step go through RequestUtils instead of SignHelper. The context comes from App.appContext instead of App.getInstance(). The one thing to watch is argument order: RequestUtils.signParams takes the timestamp second, before the two decoded strings, not last. If I keep the old order, it will still compile, because all three values are strings, but it will quietly produce wrong headers. JSON moves from JsonUtils to GsonUtils.toJson. Decryption moves to SignUtils. The closest available key-derivation call there is named deriveIv, which is an unclear name for what the code calls a key. Before I trust it, I need to check that it really returns the value SignUtils.decrypt expects.

Logging changes shape as well. Logger.i took a tag, the URL and the body as separate arguments. Logger.logD takes a tag and one message, so I'll join the URL and the body into that one message. That only affects log output. The error path keeps its job: errorResponse now takes and returns Response, and it rebuilds the body from a fallback ApiResponse.

Edge cases stay as they are. Headers are only added when the request doesn't already carry the checked header. If the body is missing, the code falls back to a decoded default string. If the decrypted payload is empty, the plain JSON of the new response is used without splicing in a data value. Unsuccessful responses go through errorResponse. The only thing I'm changing is the types underneath.

Alongside this, ApiService's getConfig switches to AdSettings, and ApiRepository drops the BaseRepository parent. Its default success code now comes from ApiService.Companion.decodedText. I'll still look for other callers of fetchProfile that expect ConfigData. A test should check three things. First, a request without the header gets the signed headers, and the timestamp is passed in the second position. Second, a request that already has the header passes through unchanged. Third, for a successful encrypted response, the data field is replaced with the decrypted JSON, while a failed response gets the fallback body.